Reading from a file larger than 2 GiB fails when the requested seek offset goes past the 32-bit integer limit. A remote peer should be able to seek anywhere in a large file, including its last byte, and read data there. Otherwise large files served through the remote file questions cannot be fully scanned.

In RPNetIO the read handler parses the "seek" value with Integer.parseInt into an int. Any offset of 2^31 or more therefore throws instead of seeking. The write handler already stores its seek in a long, but it still parses with Integer.parseInt, so it fails the same way. The file_length handler near line 629 parses into an int too. The file lengths are already reported as strings such as 3221225472, so only the parsing of incoming values is wrong. The cleanest fix is to parse with Long.parseLong into long variables at all three sites. Clamping or splitting offsets would only hide the problem. Whatever consumes nSeek downstream still needs a look to be sure it takes a long.

In FileQuestionsTest, the existing case opens a 3221225472-byte file and only checks its length. I will keep the handle from that open and read one byte at seek 3221225471, the last byte. Then I assert that read_size comes back as "1". This shows that offsets past 2 GiB reach the file intact.